The class in PelvoRix.internal that the gauge designer's property filters use to collect property and category names is called ComponentKey. That name is misleading. It is not a key for a component. It is a plain list of names that are matched exactly. Anyone who reads the filters, ShareUtils.removeProperties, or PreferenceStore.getKeyName is led to assume the wrong purpose. I want the type renamed to NameList everywhere. Behaviour must not change.

GaugePropertyFilter currently builds four ComponentKey sets on every call: unsupported property names plus "Name", unsupported categories, unsupported imported properties, and unsupported unchecked properties. The other property filters, ServicePropertyDesigner, and ShareUtils use the same type to hold the names of descriptors they strip. The class itself is only an ArrayList of names with add, addRange and contains, and its own doc comment calls it "a list of property or category names, matched exactly." The type's name says something different from what the class does, and that mismatch is the whole problem.

I'm doing a straight rename of the class, its constructor and its closing marker to NameList. Every import and declaration that uses it changes with it. I'm not adding an alias or a deprecated subclass that keeps ComponentKey alive, because the type is internal and half-renamed code would keep the confusion going. The local variable names in GaugePropertyFilter, such as unsupportedPropertyKey, can stay as they are. Renaming them would widen the change without making anything clearer. The PreferenceStore interface's getKeyName parameter and its doc comment change too, so every implementer of that interface has to be updated. I still need to search the project for other implementers and for any remaining references to ComponentKey, including ones built from strings.

Nothing about behaviour should move. The filters must still hide the same properties, and "Name" must still be hidden. A test should check that GaugePropertyFilter and ShareUtils.removeProperty return the same descriptor collections as before. Beyond that, a clean compile is the main check that the rename is complete.